The static fields in MainThreadExecutor are called keyOne, keyTwo and keyThree. The names say nothing about what the fields hold: a char code, the shared main-thread Handler, and the Metrics instance. The same generic names also appear as fields in many other classes across the project, so it is hard to follow what a given access touches. I want these three fields to have names that say what they are. Behaviour must not change at all: the same values get assigned and read in the same places, and the lazily created handler stays shared and guarded.

MainThreadExecutor keeps three statics with placeholder names. keyOne is a char that gets '6' in the post path and 'F' and then 'C' inside the hex-decoding loop. keyTwo is the Handler that the synchronized accessor creates lazily as a MainThreadExecutor.MainHandler and returns. keyThree holds the result of Metrics.getInstance(); flush() is called on it before the main-thread check, and process(sNetworkState) is called on it in the API 23+ branch of the 64-bit check. It is also reassigned in the reflective fallback. Because the names are placeholders, a reader has to trace every use to learn that keyTwo is the main handler. The same names recur in SettingsRegistry, Registry, StateMachineRunner and others, which makes it worse.

I'll name them sCode, sMainHandler and sMetrics. The s prefix matches the neighbouring statics, such as sTimestamp, sDispatchQueue and sTrackerState. I'm keeping the declared types exactly as they are, char, Handler and Metrics, and I'm keeping each field public static. The other option would be to drop the statics that are only written, like the char, but that changes what other classes can observe. A pure rename keeps this zero-risk. The renaming of the same generic names in the other classes goes alongside this work, but those are instance fields in different classes, so I rename them there rather than tie them to these statics.

Every read and write has to move in step. That means the field declarations, the post method's assignments and flush call, the lazy-init block in the synchronized accessor (the null check, the construction and the return), the two char writes in the hex loop, and both Metrics assignments and the process call in the 64-bit check. Since the fields are public, any outside reference to MainThreadExecutor.keyOne, keyTwo or keyThree will stop compiling, so I still need to search the project for such uses. Reflection or string lookups by field name would not fail at compile time, and that also needs a look.

The lock on MainThreadExecutor.class stays around the lazy handler creation. A test should check that the handler accessor returns the same non-null instance on repeated calls. It should also check that after the hex decode runs, sCode holds 'C'. And it should check that a task posted from the main thread still runs synchronously before the post method returns.